The API callbacks still use meaningless parameter names like arraylist, s, s1 and flag, which makes it hard to tell what each onSuccess or onFailure argument holds. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In ReturnImagesCallback, onSuccess takes the returned image list as arraylist. It dismisses the loading dialog. If the list is null, it stops there. Otherwise it makes sure activity.imageIds exists, clears it, fills it from the list in order and then calls activity.saveReturn(). The name arraylist only repeats the type, so I am renaming it to images. I am also updating the null check and the iterator call that use it. The isCache parameter already says what it means, so it stays as it is.

The same rename is being applied across the sibling callbacks. Lists become images or products, s and s1 become errorCode and errorMessage, and flag becomes fromNet. The goal is one consistent vocabulary, not a mix of old and new names. I am keeping the loop and every branch exactly as they are, because restructuring the iteration would mix a behaviour risk into a pure rename. Since nothing observable changes, a test only needs to confirm that behaviour is unchanged: a null list leaves imageIds untouched and does not save, an empty list saves with no IDs, and a non-empty list stores the IDs in response order.